The patient admission-record mapper's query methods put the selectList result into a local variable only to return it on the next line. Along with similar redundant constructs in nearby message code, this is noise. It should be tidied up with no change in behaviour.

In PatientInHospRecordMapper, both queryPatientInHospRecordListByAdmitDate and queryPatientInHospRecordListByPatientIds build a wrapperX, call selectList, store the result in a local list and then return that local. The variable adds nothing: no logging, no post-processing, no null handling. Returning selectList(wrapperX) directly reads the same and is what static analysis flags. The filters, ordering and the empty ArrayList fallback in the ids method stay exactly as they are.

This is one piece of a wider cleanup in the calling code. It also covers the identity Collectors.mapping in the groupingBy, a needless cast on BeanUtils.toBean, a try/catch that only rethrows, a fully qualified java.util.ArrayList and a fully qualified lombok.Data. Since the mapper's contract does not change, existing tests that check the filtered and ordered results of both queries should pass untouched. A check that an empty patientIdList still returns an empty list is worth keeping.